On the joint board, a tapped cell should be able to show the meaning of the word it belongs to, but only while the player has the answer input open. Today there is no such lookup from a joint cell during input. A tap with no input open, or a tap on a cell that has no word, should still bring up no dialog. This helps players check a word in the middle of a turn.

The joint board is made of JointCell instances, and each cell can hold a word. LetterCell already has getWord, but nothing sets the word and its matching letter together. I will give LetterCell a setWord(word, pos) that stores the word and takes the letter at that position, so the cell shows the right syllable. A JointCell should probably get this through LetterCell, but I still need to check that. Then the tap handling in JointBoard needs to look up the cell's word in the dictionary and open a dialog with its meaning. It should do this only when the game is taking input and the cell has a word. I am gating on input state, not on every tap, because outside input a tap may already mean something else, and the test expects no dialog there.

The test puts 닭개장 with meaning 닭고기 국 into the dictionary and sets it on cell 1 at position 1, so the cell reads 개. It then pins down three things. A tap before requestInput gives no dialog. A tap on cell 0, which has no word, gives no dialog. A tap on cell 1 while input is open shows a dialog whose text contains the meaning.